Nothing currently checks that a key delivered by the server keeps its kcom value once it is converted and written to the local key store. The channel that later reads kcom from the stored record depends on it, so a silently dropped field would only surface at runtime. I want a store-level test that catches this.

The existing test class already exercises KeyRecordDao2 through SdkDatabaseHolder against the Robolectric application: it inserts records, updates them, looks them up with findByName and deletes them. What it never does is start from a server-side KeyDetail and go through KeyOperation.toKeyEntity, which is the real path a downloaded key takes before insertAll. That mapping probably copies fields one by one, so a missing or misnamed kcom assignment would pass every current test. I am not changing the mapping itself; I still need to look at whether it carries kcom correctly today, and the test will tell me either way.

The test should build a KeyDetail with the fields that mapping most likely expects to be present (id, vin, validType set to U2F, svcuuid) so the conversion does not fail on unrelated nulls, and give kcom a distinctive hex value. After inserting the converted entity, it looks the record up by the id used as its name and asserts the kcom field equals that exact string, pinning both that the value survives the conversion and that it round-trips through the database unchanged. I use a unique name so it does not collide with the other test's record.